Tapping an image in the image list toggles its highlight correctly, but the toggle listener's constructor parameters and fields are misnamed. The "selected" drawable actually holds the unhighlighted image, so the caller needs a comment to explain its argument order. The names should mean what they say, with no change to what users see.

Today ImageToggleListener declares its constructor as (activity, imageName, selDrawable, noSelDrawable). The caller in ImageListActivity passes the unhighlighted drawable first, as its comment notes. So selectedDrawable really holds the unhighlighted image and unselectedDrawable the highlighted one. In onClick the logic then looks backwards. When imageName is found in imageNames, the image is being removed and the button gets selectedDrawable. When it is not found, it is appended to newImages and the button gets unselectedDrawable. The screen is right, but only because two inversions cancel out.

I could swap the arguments at the call site. Instead I am reordering the constructor parameters to (noSelDrawable, selDrawable), which matches what the caller already passes, and swapping the two setImageDrawable calls so that removal shows unselectedDrawable and addition shows selectedDrawable. The call itself stays as it is, and its explanatory comment can go. The comma-joining logic for newImages does not change. A test should tap an unselected image and check that it becomes highlighted and is added to the list, then tap it again and check that it is unhighlighted and removed.